In the invest list's delete confirmation, the click listener that performs the deletion is named ocl1, which says nothing about what it does. Give it a name that states its purpose, so the confirm-then-delete flow reads clearly to the next person who maintains it.

In the adapter callback onDelete(int invId, int position), I first build a DialogInterface.OnClickListener called ocl1. It does the delete work, and its comment says that on success refreshSummary reloads both the rows and the totals. DialogLoader.showConfirmDialog then shows "提示"/"您确定要删除吗？". Its "确定" lambda forwards to ocl1.onClick(dialog, which), and its "取消" lambda dismisses the dialog. The name ocl1 hints at a numbered series of listeners that doesn't exist here and hides the listener's role. Similar vague names in related classes are getting clearer names alongside this one.

I'll rename the listener to deleteListener and update its single use inside the confirm lambda. I could inline the listener body into the lambda, but that is a larger edit and I want this to stay a pure rename. Because the variable is final and local, nothing outside this method refers to it. Behaviour stays the same, so existing behaviour is the only test target: confirming still runs the deletion, and cancelling only dismisses the dialog.